The workout details chart code has some small readability problems that make it harder to maintain. The helper that picks the number format for chart values is misspelled as "char" instead of "chart", and so is the local variable that holds its result. A loop has an int index that is cast to int again for no reason. A comment in populateUIWithData refers to a hard-coded line number, which is already wrong or will go stale on the next edit. I want this tidied up so it reads correctly. Chart rendering and interval navigation should behave exactly as they do now.

Today configureRenderer calls a private helper, getCharValuesFormat, and stores the result in a local named charValuesFormat. If that format is non-null, the same object goes to setChartValuesFormat on the series renderer and to setLabelFormat on the multiple-series renderer. If it is null, the label format is cleared to null. "Char" here is a misspelling of "chart", since the method and field it feeds are named ChartValuesFormat. The name makes a reader wonder whether it has to do with characters. Renaming the helper to getChartValuesFormat and the local to chartValuesFormat fixes that without touching the null handling or the DURATION case in the switch. Because the helper is private, the only caller is probably within this class, but I still need to confirm nothing else in the project refers to the old name.

In the month-axis loop, the index i is already an int, and it is passed to getDateLabel with an extra (int) cast. That cast does nothing and suggests a type mismatch that does not exist, so I am dropping it. The comment in populateUIWithData says the null check on item is "at 319". Line numbers in comments go stale as soon as anything above them moves, and this one is already fragile. Saying "below" keeps the meaning, which is that item is dereferenced before the later null check, and it will not drift. I am keeping the rest of the comment, including the note about the UNKNOWN index of -1 hiding the "next" button, because it still describes current behaviour. Deciding whether that early dereference should be moved is a separate question, and I am leaving it out of this cleanup.

None of these edits should change behaviour. The existing chart and renderer tests, if there are any, should still pass. A useful check is that a DURATION series still gets the duration format on both the chart values and the y-axis labels, and that other series still end up with a null label format.